Several sync and reward paths misbehave. Favourite sync downloads the list twice when there is something to upload, and it never tells the caller it has finished, so the list never refreshes. History upload drops a record when exactly one is left over past a full batch, and it crashes when a record's member row is gone. Empty day counts crash the reward code. The best-score reward triggers without beating every stored score, and "many" income needs day-tier payouts. Sync should finish cleanly with nothing lost, and rewards should be paid correctly.

Favourite sync is the first thing to fix. Inside the upload loop, `i` is incremented per queued item, and when `MaxSize == i` one extra `getAreaFavourite` fires. Its success handler only logs and its failure handler is empty. After the loop, the "nothing to sync, just download" branch also tests `MaxSize == i`. Since the loop probably leaves `i` equal to `MaxSize`, that branch fires every time, even after uploads were queued. So the download is duplicated, and the path that follows uploads never calls `setUpdateFavoriteList` or `mCallback.loadComplete()`. I want the post-upload call to refresh the list and complete on both success and failure, so the caller is never left waiting. I also want the direct-download branch guarded by `MaxSize == 0`, because only the empty case means "nothing to sync". Separately, one branch that closes `myLoginDataDB` and `db` finishes without signalling completion, so I add `mCallback.loadComplete()` there too. I still need to check that no other path in that method calls it a second time.

History batching drops data. When `k == j` the slice is full, and the code sets `last = j + 1 == historyDataArrayList.size()`. With 11 items, the first slice stops at k=10 and gets marked last, so index 10 is never sent. Reaching `j` at all means at least one item remains, so the slice cannot be the last one. Setting `last = false` and breaking is the right fix. The final slice then exits the loop on the size bound with `last` still true. With 15 items this already worked, and it keeps working.

In the history upload loop, `memberDataDB.getMember` can return null when the member row was deleted. The next `getAccount_Encode()` call then throws. The area version already skips such records, so I match it with a null check and `continue`. The record stays unsent, which is the same outcome the area path has.

Several reward checks call `Integer.valueOf(memberIncomeData.getDays())` directly. An empty string there throws, so I treat empty as 0 in the activity-time check, in the `days` branch, and in the new branch.

The best-score check is too loose. In the loop over `list4`, `isUpdate` becomes true whenever `UploadScore` beats any single stored score, even if another stored score is higher. The session's own result is already stored, so an equal score proves nothing either way. Only a stored score strictly above `UploadScore` means the best was not beaten. On the first such score I set `isUpdate` false and break, and the existing greater-than test stays in place.

For the "many" income type, I give it its own branch. Each iteration assigns `score` and `multiple`, and the loop breaks when today falls within the tier's start and end dates and the member's days + 1 equals `nDay`. If no tier matches, the last tier's values remain. That is probably what the generic else branch already does for other types, but I should confirm this against it.

Tests should pin down the following. An empty favourite list produces exactly one download, and a non-empty one produces exactly one download after the uploads. `loadComplete` fires on both success and failure. With 10, 11, 15 and 20 history items, every item is sent exactly once. A history record with a missing member is skipped without an exception. An empty days string counts as 0. A best score equal to a stored score still rewards, while any higher stored score blocks it. For "many", the matching tier is chosen, and with no match the last tier is paid.